Type1 misbehaves in two ways. Storing a null value under a field throws, because its class is looked up before conversion. Replacing the backing JSON object, or loading new data into it, leaves old extras behind, so stale values can surface next to the new data. Null values should be stored cleanly, and each load or replacement should start from a clean state.

In the setter that takes a field and a value, I call ensureJsonObject and putExtra(field, null). Then I pass value and value.getClass() to ConvertUtils.objectToJSONObject. When value is null, the getClass call throws before anything is stored. That call should only happen when value is non-null, so I guard it and put null into jsonObject in that case, rather than rejecting null, because putExtra already treats null as a normal entry. A test should check that setting a field to null stores null under that field and throws nothing.

The second problem is that _setJSONObject swaps jsonObject without touching the extras. The load path that resets changed and then reads a value, possibly a JSONObject, also leaves them in place. Extras cached against the old data can then be read against the new data. I add a clearExtras call to both, before the new data goes in. It belongs after the early return false in the load path, so a rejected value keeps the current state. I still need to check that clearExtras handles empty or uninitialized extras. A test should set an extra, replace the JSON or load a new value, and assert the extra is gone.